The goods-detail favorite and featured toggles show their confirmation messages through a toast helper whose name, b_2.a from d.a.a.a, says nothing about what it does. The same unclear helper is used across many listeners, so anyone reading or changing this code has to guess what the call means. Every toast call should go through a clearly named, properly packaged helper. The messages users see, and when they see them, must stay exactly the same.

In GoodsFavoriteListener, each branch flips a flag on GoodsDetailActivity and then shows a short message through b_2.a(activity, text). When isCollected flips, the branch shows "收藏成功" or "取消收藏" and sets both favIv and the compound drawable on ncTv. When isSelected flips, it shows "精选成功" or "取消精选" and updates only ncTv's drawable. The trouble is not behaviour. It is that b_2 in d.a.a.a is an unclear name, and many listeners import it, so nobody can tell at a glance that these are toasts. I'm moving all callers to ToastUtils2.show in app.toast. That is a one-to-one call swap with the same (context, message) arguments, so each branch keeps its order: flip the flag, show the message, set the drawables. I'm leaving the raw resource ids alone, because replacing them with R references is a separate clean-up and would widen the change.

Other listeners have to move at the same time, or the old import lingers. These include the login and forget-code observers, the buy, swipe-delete, sort, clipboard, bind-WeChat, cache-clear and password-reset listeners. Some pass a nullable message straight through, so show probably needs to accept null the way b_2.a did. That's worth checking. A test should pin down the exact toast text for each of the four branches and that the icon ids stay paired with each flag state.